When a list source of dates is converted to XML, a date after early 2038 comes out with the wrong value. The seconds count wraps around as a 32-bit int and often turns negative. Dates past that point must be written as their true whole number of seconds, because the server reads this value back as the date.

In SourceToXMLConverter, each Date in a constant list is written as a CONSTANT_LIST_ELEMENT, and its VALUE attribute is Long.toString((int)(date.getTime()/1000)). The division itself is done in long, but the (int) cast then cuts the result down to 32 bits. Any seconds value above Integer.MAX_VALUE wraps, which covers dates from 2038 on. The Long.toString already suggests the value was meant to be a long. The fix is to drop the cast and keep the full long quotient. The comment above it, which says the result is "narrowed to int", needs to change to match. Whole-second truncation stays as it is, and so does the 86,400,000 ms to "86400" example. Whether the reader on the other side accepts values wider than 32 bits still needs a look.

For the test, I'll reuse the converter already in SourceToXMLConverterTest. I reset it, convert a one-element date list for 4102444800000 ms, and assert that the first "Element" has Value "4102444800". That value is well past the int limit, so under the current cast it would come out wrapped and the assertion would fail.